Layout code across the app passes bare numbers such as -2 and -1 as sizes for layout parameters. Readers have to decode these, so the intent is unclear. The calendar screen's action bar custom view should state its wrap-content sizing in words. Behaviour must stay exactly the same.

In CalendarFragment the action bar setup builds an ActionBar.LayoutParams from (-2, -2, 21) and then attaches actionBarView as the custom view. The -2 values mean WRAP_CONTENT for width and height. Nothing nearby says so, which is why other files in this sweep needed comments like "-2 is WRAP_CONTENT". I'd rather use the named constants ActionBar.LayoutParams.WRAP_CONTENT directly. That way the code explains itself and no comment can drift out of date. The constants resolve to the same values, so the layout is unchanged.

I'm keeping the third argument, 21, as it is for now. It is a gravity value, probably Gravity.RIGHT combined with CENTER_VERTICAL, but this pass is about sizes. Changing it would need its own check. The other call sites in the same sweep get the same treatment. No behavioural test is needed. A build and a quick look at the calendar action bar should confirm it renders as before.